The Robolectric job tests each carry their own copies of the same user-level helpers: opening an entry of the remote screen's drawer, tapping an item of the toolbar's menu, and picking an entry from a menu dialog by its title. The zone tests define these privately, and other job test classes repeat similar code. Maintainers want one shared set of these helpers that every job test uses, so that the drawer, toolbar and dialog handling is fixed in one place. The zone tests must keep behaving exactly as they do now.

Right now the zone job tests carry three private helpers. `open(int)` looks up `R.id.left_drawer` on the test's `activity`, performs an item click with the view its adapter builds for that position, and settles. `menu(int)` settles, finds the `Toolbar` under the window's decor view, asserts that its menu has the item, calls `performIdentifierAction`, and settles again. `choose(String)` is static: it takes the list of the latest `ShadowAlertDialog`, clicks the first entry whose `toString()` equals the title, settles, and otherwise throws an `AssertionError` saying "no menu entry" and the title. Home and settings tests need the same gestures and repeat them in their own forms. For example, the home test picks from a dialog through its own `pick` on an `AlertDialog`.

The cause is plain duplication. These helpers are not about zones. They are how any test drives the remote activity. `StartApp` already holds the shared static helpers the tests import, such as `await`, `find`, `settle` and `loginDialog`, so that is where these belong. Because they become static there, `open` and `menu` can no longer read the test's `activity` field. They take the activity as their first argument. Every call in the zone tests becomes `open(activity, n)` and `menu(activity, id)`. That is mechanical but touches J9 through J13. `choose` keeps its signature since it never needed the activity.

One alternative is to move them into the shared login base class that the home and settings tests now extend. But `choose` is already static and used from the static `pick` helper, and `StartApp` is where the other static imports come from. Static helpers that take the activity also work for any test that holds a remote activity, whatever its superclass. In `StartApp` I can make `open` return the screen it shows, the fragment in `R.id.main_content_flipper` through a small `shown` helper, for the settings tests. The zone tests simply ignore the return value.

There is one edge case to watch. The zone tests' static `pick` calls `choose`. Once the local method is gone, that call must resolve to the static import from `StartApp`. If any local method of the same name stayed behind, it would shadow the import. So all three local definitions go, and the static imports for `choose`, `menu` and `open` come in. The now unused imports go too: `assertNotNull`, `android.view.Menu` and the appcompat `Toolbar`. The `find` import stays, though the shared `menu` relies on `StartApp`'s own `find`, not on this import. Whether the zone tests use it anywhere else still needs a look.

Other files have to change as well. `StartApp` gains the helpers along with the imports they need (`ListView`, `Menu`, `Toolbar`, `Fragment`, `ShadowAlertDialog`, `assertNotNull`). It also gets a small `dialog(activity, tag)` so `loginDialog` and other callers share the fragment-window lookup. The home and settings tests switch to the shared helpers and drop their own setup and teardown in favour of the common login base. Whether the zone tests should extend that base too, given their own `activity` and `device` fields, is probably worth a follow-up look.

No production behaviour changes, so the existing job tests are the check. J9 to J13 should pass unchanged with the new call forms. The shared `menu` must still fail loudly through `assertNotNull` when an item is missing from the toolbar. `choose` must still throw when no entry matches, so a wrong title can't silently pass.